The request body classes, PostQueryTask and its siblings such as PostQueryReduceCarbonList, PostQueryUserAward and PostQueryUserStepNum, store their values in private fields whose names start with three underscores (___accessToken, ___activityType). Inside encode they copy them into locals whose names end in four underscores. These names are hard to read, search for and review, and they differ from the property names used by the getters, setters, toString and encode labels. Each field should carry its plain property name, with no change to any observable behaviour.

Today PostQueryTask keeps accessToken and activityType in the fields ___accessToken and ___activityType. The constructor reads them from source, after passing "sign" to isEmpty, and calls accessTokenIsValid once both are set. getAccessToken, setAccessToken, getActivityType and setActivityType go through the prefixed fields. encode copies them into the locals accessToken____ and activityType____ before passing them to the visitor, and toString appends the prefixed fields. The reason for the underscore naming is unclear. Nothing in these methods needs it, and it makes the fields look different from the properties they back. This is a naming problem, not a behaviour problem.

I will rename each field to its property name and let the encode locals take the same name. Dropping the locals and passing this.accessToken straight to onFieldValue would also work, but keeping the local-then-emit structure changes less and keeps these classes consistent with each other. The rename brings in shadowing. The setter parameters accessToken and activityType now share the field names, and so do the encode locals. Every field access in those places therefore has to go through this, and the field reads in the constructor, getters and toString should use this as well for consistency. Without this in the setter, the parameter would just be assigned to itself and the field would stay unchanged. That is the one real trap in the change.

The same rename applies to the sibling classes, including PostQueryUserAward's drawChannel and PostQueryUserStepNum's drawChannel and serviceId. Each should be done consistently. The constructor order stays as it is: sign check, field reads, then accessTokenIsValid, so the validity check still sees the token already assigned. I still need to check whether anything else refers to the old field names, for example through reflection, serialization by field name, or subclasses. The fields are private, so callers that use the getters are probably unaffected.

A test should pin down that nothing visible moves. Building from a source map and reading back getAccessToken and getActivityType should return the input values. Each setter followed by its getter should round-trip. toString should still produce "{accessToken:...,activityType:...}" in that order. encode should still pass the same field names, positions (1,1,2 and 1,2,2) and values to the visitor.